The BaoNaHao channel SRO detail screen is still built against the old cn.aft MVP framework. It overrides `createPresenterInstance`, starts its load in `onViewCreated`, and reaches the presenter through `_presenter`. Its presenter and view are moving to the newer base, where those hooks no longer apply. The screen should compile against that base and still load its totals once the window is ready.

Right now `SROBaoNaHaoDetailActivity` imports `cn.aft.framework.mvp.BasePresenter` and overrides `createPresenterInstance` to return `createPresenter()`. In `onViewCreated` it posts a runnable to the decor view that casts `_presenter` to `SROBaoNaHaoDetailPresenter` and calls `loadDetail()`. The presenter now extends `BasePresenterDecorator` and the view contract extends `MvpView`, so the old creation bridge and field name no longer fit. `SRODetailActivity` is being moved the same way, and that gives the target shape. It drops the `createPresenterInstance` override and keeps a protected `createPresenter()` without `@Override`. It moves setup into `initViews()` and casts `presenter` instead. I'll copy that here rather than invent a different bridge.

I keep the post to the decor view, so `loadDetail` still runs after `initViews` returns and the window's views exist. I update the comment to say so. I still need to confirm that `BaseActivity` declares `createPresenter()` so the `@Override` holds, that it calls `initViews()` once, and that it exposes `presenter`. The check worth pinning down is that opening the screen triggers exactly one `loadDetail` and that `showDetail` receives the response.